The synchronisation screen has three problems. When no local server is configured, it still contacts the default hosted server over plain HTTP, for the sync and for the connection test. We want those requests to use HTTPS. If something fails while the sync requests are being prepared, the error is silently swallowed and the user has no idea why nothing happened. The screen also leaves database connections open after reading the configuration and after writing each received file. Over repeated syncs, those open connections pile up. Failures should be shown to the user, and every connection should be released once the screen is done with it.

Each of the five sync requests (grupos, produtos, trocas, vendedores, guias) and the request in testarConexao builds its URL the same way. When parms.servidorLocal is 1, the path goes after parms.ipServer. Otherwise a hard-coded default address is used, and today that address starts with "http://". I only want to change the scheme of the default address to https, in all six places. The local-server branch has to stay as it is, because that base comes from the user's configuration and may legitimately be a plain address on the LAN. Other screens in the app build default addresses the same way and are moving to https as well, so this screen should match them.

The sync method wraps everything in a try whose catch does nothing except leave a comment saying errors are ignored. The finally block closes the DAO. I'll keep the finally exactly as it is. In the catch I'll show the exception message using DialogUtils.showMessage with the title "Mensagem de Erro", since this class already uses that helper for its success dialogs. Other activities in the app now show their failures through DialogUtils too. One edge case: e.getMessage() can be null for some exceptions. I still need to check what showMessage does with a null body.

In testarConexao a PosDao is opened only to read the parameters, and it is never closed. I'll close it straight after getParametros. The rest of the method reads only fields of the ConfigData it got back. That object is probably a plain holder that doesn't depend on the open connection, but I still need to confirm it holds no cursor. Pedidos_ItensActivity reads its parameters and then closes its PosDao in the same way.

Each response handler inserts rows in a loop and then shows a Toast, and none of them closes its database. I'll close db right after the loop in the grupos, vendedores, trocas and guias handlers, and close dao in the produtos handler, since that one writes through the DAO. The close goes after the loop and before the Toast, so the user-visible behaviour stays the same. The close sits inside the try, though, so if a JSONException interrupts the loop, that handler's connection is still skipped. That path is worth revisiting.

The method that writes sample products near the end of the class opens a lookupDao, a db and a dao, and it closes none of them. I'll close all three after the last insertProduto and before the log line and the Toast. For lookupDao I close its db field, following the pattern ListaExpandidaActivity uses in its finally block.

A test should pin down the following. With servidorLocal not equal to 1, every target URL, including the one in testarConexao, starts with https. With servidorLocal equal to 1, the URL is still ipServer plus the same path. An exception thrown while the sync requests are being prepared produces a dialog titled "Mensagem de Erro" and still closes the DAO. Each response handler and testarConexao closes the handles it opened. The simplest way to check this on a device is probably to turn on StrictMode's leaked-closable detection and run a full sync several times in a row.